The widget toolkit's grid panel API has been renamed, so ToolbarAxisPanel no longer builds against it. Its calls for setting cell fill and background colour need to follow the new names. Panel layout and colour must stay exactly as before.

ToolbarAxisPanel builds its content grid by calling setFill and setBackground on gridPanel. It first sets fill 3 and a white background and adds the scroll panel. It then switches fill to 1 for a horizontal toolbar or 2 otherwise, and adds the toolbar, when there is one, at its grid position. The toolkit's container methods are being renamed across the codebase: setFill becomes setFillPolicy, and the background accessors become setBackgroundColor and getBackgroundColor. These old calls will no longer resolve. The fix is a plain rename with the same arguments, including the orientation-dependent 1/2 choice. Adding wrappers or aliases would only keep the old names alive.

Other callers need the same treatment. Builders that call setFill, setCellFill, setScrollable, setBackground and setForeground probably all move to the new names. A test should check that the scroll panel still fills both ways on a white background, and that the toolbar fills only along its orientation.